Every screen builds its request URL from its own hardcoded server address. The addresses differ from screen to screen, and some use http while others use https. In ApplyDiscountActivity, the discount submission, the receipt image upload and the image delete each carry a full address. Pointing the app at another server, or fixing a wrong host, means editing many files and is easy to get partly wrong. All requests should go to one base address that is defined in a single place.

Right now PostData, UploadImage and UnloadImage in ApplyDiscountActivity each build a complete URL string: scheme, host, and then "/wap/index.php?ctl=fanliquan_post" plus their own query parameters. The same pattern runs through the other activities, adapters and fragments. The hosts vary among them, and the scheme is mixed between http and https. That inconsistency is the underlying problem. Nothing ties the endpoints to one server, so a host change has to be made everywhere by hand. I'll probably give a shared ContentLink class in the hjb package a URL_PATH base and build every URL as URL_PATH followed by the path and query. Resolving the host at run time from a config file or build setting would also work, but one static constant is the smallest step, and all call sites already use plain string literals.

The path part has to stay exactly as it is, including ctl, fileupload=1, filedelete=1, post_type and api_version. Only the scheme and host move into the constant. URL_PATH must not end with a slash, because each suffix starts with "/wap", and a trailing slash would give a double slash. Each touched file needs the ContentLink import. The remaining hardcoded URLs in other files should get the same treatment. A test should check that each built URL equals the base followed by the expected path and query for the three fanliquan_post calls.